Drawing an image frame on Android allocates a new source rectangle and a new destination rectangle on every call. Games draw many images per frame, so this steady garbage causes collector pauses and stutter. Drawing should stop allocating per call while producing exactly the same output.

The image-drawing routine in bb_graphics saves the canvas, applies translate, rotate and scale, and then calls drawBitmap. For that call it builds a fresh Rect for the source frame from t_fx, t_fy and the image's m_frameW and m_frameH, and a fresh RectF for the placement offset by the handle t_hx and t_hy. Both objects are thrown away at once, so every sprite drawn feeds the garbage collector. On Android that shows up as periodic frame hitches.

I'll hold one static Rect and one static RectF beside the existing statics such as g_tint, and fill them in place with set() before each draw. drawBitmap only reads the rectangles during the call, so reusing them is fine. The one assumption is that drawing happens on a single thread, because shared mutable statics would break with concurrent callers. I'm fairly sure all drawing goes through one render thread here, but I should confirm that. Other drawing routines probably allocate in the same way and deserve the same look. A test should confirm that the drawn output is pixel-identical for rotated, scaled and offset-handle frames, and that a draw call no longer allocates.